The settings item lambda takes a `subtitle` and an `enabled` flag, but it really passes them on as a subscription's price and trial status. The names hide what the values mean and invite callers to pass the wrong data. The constructor should name these values for what they are.

Right now `SettingsItemRecomposeLambda` takes `title`, `subtitle`, `enabled` and `onClick`, and its `invoke` calls `SubscriptionsItem` with `price = subtitle` and `isTrial = enabled`. The comment says all four values are forwarded by name as given, but two of them are renamed on the way through. Someone reading a call site could easily think `enabled` controls whether the row can be clicked, or that `subtitle` is free-form text. I'll rename the parameters to `price` and `isTrial` so each one matches the `SubscriptionsItem` argument it feeds, and then the comment is true. I'm not adding a mapping layer or changing the types. `String` and `Boolean` stay as they are, so behaviour doesn't change.

Named arguments in any constructor calls that use `subtitle =` or `enabled =` will stop compiling, so I'll check where this class is built and update those call sites. Positional calls still work. A small UI test should confirm that the price text shows up and that the trial state comes from `isTrial`.